The online game client always talks to one fixed server address, so tests cannot point it at a server they start locally. The client should be able to target another server at runtime. It should also fill the state type's renamed fields for tiles in the bag and the player's rack.

Right now BASE in ApiClient is a compile-time constant, so every http call goes to the hard-coded game server. An online game test that starts its own GameServer has no way to redirect the client short of editing code. I'll make BASE a getter that reads a system property and falls back to the existing address when the property is unset. A getter rather than a stored val matters. ApiClient is an object, and a test may set the property after the object has already been initialised, for example in a per-test setUp. A new server with a new port is probably started each time, so reading the property on every call picks up the current value.

Separately, the state type's fields are being renamed, from bagCount to tilesInBag and from rack to yourRack. The state parser has to construct it with the new names. The JSON keys it reads stay the same, tiles_in_bag and the rack array. Every other place that reads those fields, such as the online view model and its screen, still needs checking. A test should set the property to a local server, then create or join a room. It should assert that the returned state arrives with the expected bag count and rack.